In SdkInfoProvider, three SdkConfig2 overrides name their single parameter just "str": resolveUrl, encodeParam and formatPath. That says nothing about what the string holds and makes the class harder to read and maintain. Each parameter should get a descriptive name, with no change in behaviour.

Right now resolveUrl passes its argument to AppUtils2.encodeString, encodeParam passes it to AdCounter.encode, and formatPath passes it to AppUtils2.buildDeviceInfo. In all three the argument is called "str", which hides what callers supply. I'll rename it to "path" in resolveUrl and formatPath and to "name" in encodeParam, since those fit the method names. I'm picking names from the method names alone; the helpers they delegate to may suggest others, but that needs a separate look. The point is readability, not touching the delegation.

In Java a parameter name isn't part of the signature, so the overrides still match SdkConfig2 and no caller has to change. Each parameter is only used in its one delegating call, so nothing else in these methods needs renaming. I'm leaving constantFraction and the rest of the class alone. No new test is needed. The existing tests should still show the same output for the same input, including null or empty strings.